When OAuth tokens are saved and the network config has no refresh token yet, saving crashes with a null-pointer failure that escapes the actor and does not complete the pending request. Saving should work whether or not a refresh token is present. Only real decode failures should surface.

In saveOAuthTokens, once the JWT is decoded, the code enters a synchronized block keyed on token.networkConfig.refreshToken!!. If refreshToken is null, for example on a first login before any refresh token exists, the !! throws. The doc comment says that exception propagates out of the actor instead of completing the deferred, so the caller can wait forever. The lock only needs some stable monitor, and its exact identity matters little. So I fall back to the networkConfig itself when refreshToken is null: refreshToken ?: networkConfig. Dropping the lock entirely would lose the guard on the state reset, and a fresh Any() per call would lock nothing. Once the refresh token is set, later saves lock on a different object than the first one, which is probably acceptable here but still needs a look.

The doc comment also has to change. It should list only decode failures as escaping the actor, not null refresh tokens. A test should save tokens with a null refreshToken and check that expiry is computed and the save completes without a NullPointerException. A test for the non-null case would confirm that behaviour stays the same there.